When a screen asks for a runtime permission, the user gets the system prompt with no word on why the app needs it, so they may refuse. Callers should be able to give a short explanation that appears only when the permission is still missing.

Today the builder in PermissionManager collects permissions, and start() checks which ones are missing. If none are missing it calls onGranted() at once. Otherwise it hands the missing ones to a RequestFragment, which asks the system. Nothing tells the user why the request comes up. I want a builder method that takes a permission along with a string resource. It stores the resource in a field and then defers to the existing permission() call, so the collection logic stays in one place. In start(), after the early return for the all-granted case, I show a long Toast when the resource is nonzero. That way the tip never appears for users who already granted everything. Zero works as the unset value because the field defaults to it, and zero is not a valid resource id.

There is an edge case. Calling the new method more than once keeps only the last tip, and it shows even if the missing permission is a different one from the tip's. A test should cover three things. With the permission granted, no toast appears and onGranted runs. With it missing, the toast shows before the fragment is attached. Plain permission() calls behave as before. Callers that want a tip still need to switch to the new method, and that probably needs a look elsewhere.